The floor screen and the entrance-guard screen both treat -3000 as meaning "nothing stored or selected" for floor IDs, placeholder floor items and the selected group. The value is typed out as a bare number in several places, so a reader has to work out what it means, and a typo or a future change to the sentinel could make the screens disagree. The "no floor" sentinel should be referred to by one shared, named definition that the floor storage owns. The screens should behave exactly as they do now.

In the floor fragment, -3000 is written out by hand in several places. In the data path, a stored floorId equal to it means that no floor has been cached, so the first item of floorList is picked. An empty floor list builds a placeholder FloorItem with that ID and an empty name. setPageData compares actualFloorNo against it to decide between showing floorName and the no_floor_info string. The floor-switch click handler compares the results of FloorStorage.getPreFloorId and getFloorId against it to decide whether any earlier floor exists. The entrance-guard fragment uses the same number to check whether getSelectedGroup has been set. All of these are the same contract with FloorStorage's "nothing stored" default, but nothing ties them together.

I want that value to live in FloorStorage as a named constant, DEFAULT_NONE, and every comparison and the placeholder construction should use it. Making it a local constant in each fragment would still leave the meaning split across files, and the storage getters are what return the sentinel, so the storage owner is where it belongs. I still need to check that FloorStorage's getters actually default to this same value internally, and switch them to the constant too if they don't, otherwise the equality checks silently stop matching. While I'm in the entrance-guard fragment, the media-player info check against a literal 3 should become MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which is the named constant for that code. The older comments that mention -3000 can stay, since they remain accurate as long as the constant holds that value.

Behaviour must not change. A test should confirm three things. First, with nothing stored, the first floor is chosen and the switch handler does nothing. Second, an empty floor list shows no_floor_info. Third, with several groups and no stored selection, the first group becomes selected.